The MIDlet's audio recorder class and its methods have meaningless one- and two-letter names (ad, a, b, c, d). Reading the question-recording and playback flow means checking the other file each time. The class and its calls should have names that say what they do.

LieDetectorMidlet holds a field of type ad and drives it with single-letter calls. It calls a() when recording begins from the command handler, and b() to end the recording when sound is on. It calls c() to play the question back, and d() when stopCommand arrives and recording has not failed. The recorder class's own comments describe each method: start recording, end and keep the recording, play it, stop playing. So the new names can follow those comments: Recorder, startRecording, stopRecording, play and stopPlaying. This is a pure rename with no change in behaviour. The soundOn and recordingFailed guards and the exception handling stay as they are.

The class file itself gets renamed to match, because a public Java class must live in a file of the same name. Any other references to ad elsewhere probably need the same update; a project-wide search will confirm it. No new test logic is needed. A build plus a quick record, play and stop run on the emulator should show that everything is still wired up.